Sorting the temperature list crashes with a null pointer error when an entry has no date-time. Entries without a date-time should instead go after the dated ones, and dated entries should keep their newest-first order, so that partially filled data can still be listed.

The comparator in TemperatureListData compares rhs to lhs by getDateTimeCalendar(), which gives newest-first order. It only checks whether rhs has a date-time. If rhs is set and lhs is null, compareTo on rhs's calendar gets a null argument, which probably throws. If rhs is null, the fallback calls compareTo on lhs's calendar with null, and if lhs is also null it dereferences null outright. So any missing date-time can break the sort.

I'm handling every null combination explicitly. When both are set, the existing rhs-vs-lhs comparison stays. When only rhs has a date-time, I return 1 so lhs sorts later. When only lhs has one, I return -1. When both are missing, I return 0. This keeps the ordering consistent: sign-symmetric and transitive, with the undated items as a trailing group. That matters because the sort can reject comparators that break those rules.

Tests should cover a mix of dated and undated items and check three things: the dated items stay newest first, the undated items come last, and two undated items compare equal.